The image item unit should build without the Kotlin view extensions from androidx core, which this module is probably moving away from. The subtitle must behave exactly as before: hidden and taking no space when the subtitle is missing or empty, and shown with its text otherwise.

Right now `ImageItemUnit` toggles `binding.subtitle` with the `isVisible` extension from `androidx.core.view`. If the subtitle is null or empty, which also covers a missing key, since optString returns an empty string, it sets `isVisible = false`. Otherwise it sets `isVisible = true` and assigns the text. Other files are being moved to different library APIs at the same time, and this extension is probably no longer meant to be relied on here. The import is the only thing tying this file to it. Setting `isVisible = false` means `View.GONE`, not `INVISIBLE`, so I write `visibility = View.GONE` and `View.VISIBLE` directly and import `android.view.View`. This keeps the layout collapsing exactly as it does today.

The empty-versus-null edge is already handled by `isNullOrEmpty`, and that stays as it is. Other uses of `isVisible` or other core-ktx helpers in the module still need a look, and so does the build configuration. A test should check that a null or empty subtitle gives `GONE`, and that a non-empty one gives `VISIBLE` with the text set.